The screens no longer build against the view-model factories object. BaseActivity and other screens call it statically from Java under several names, such as createFactory(context, locationId) for the siren banner's ProSetupViewModel. The object does not offer most of these entry points, and the Java call goes through a Companion that does not exist. The repository lookups also depend on per-class getInstance singletons that are no longer the way repositories are provided. Every screen should get a working factory under the name it already uses, built on the current repository sources, so that the app compiles and each screen gets its view models.

Right now ViewModelFactories is a Kotlin object with one private helper per repository. Each helper returns a singleton from app.repository2: SiteRepositoryImpl.getInstance(context), AlertRepositoryImpl.getInstance(context), and so on for all nine repositories. The public builders (viewModelFactory, viewModelFactory2 through viewModelFactory5, pauseScheduleViewModelFactory) pass those repositories into the factory classes. Callers, though, use other names. BaseActivity calls ViewModelFactories.Companion.createFactory(getBaseContext(), currentHome.getId()) and expects a ViewModelFactory back. An object has no Companion, and it has no createFactory at all, so that call cannot compile.

There are two causes. The first is the repository source. The helpers should obtain repositories the way the rest of the project now does, and that is probably through RepositoryModule and its provideXRepository methods. Events come from DataRepositoryImpl and reports from ReadingsRepositoryImpl, both built from the context. I will keep the private helper signatures, so the existing builders do not change. The second cause is the public surface. Screens call this object under many names: createFactory, deviceFactory, readingFactory, pauseScheduleFactory, proSetupViewModelFactory and others. I will add each as a thin @JvmStatic function that delegates to an existing builder or helper. That lets Java call ViewModelFactories.createFactory(...) directly, without INSTANCE or Companion.

I could rename every call site to the existing viewModelFactoryN names instead. I am not doing that because the call sites are spread across many screens, some in Java, and the names they use say more than the numbered ones. Aliases keep the screens as they are and keep a single place where wiring happens. Most aliases return the concrete factory type (ViewModelFactory, ViewModelFactory4, ViewModelFactory5, PauseScheduleViewModelFactory) so callers keep full typing. Three return plain ViewModelProvider.Factory, counting proMonitoringViewModelFactory, which delegates to createFactory(context, locationId). The first is createFactory(context, locationId), which serves ProSetupViewModel and needs only the media repository, so a small ProSetupViewModelFactory is enough. The second is create(context), which has to serve StackViewModel together with the location models of viewModelFactory2. Those two sources are merged by a CombinedFactory wrapping viewModelFactory3 and viewModelFactory2. BaseActivity will then declare its variable as ViewModelProvider.Factory.

There are some edge cases. The two createFactory overloads differ only by the Int parameter. Kotlin resolves that fine, but the one-argument form must keep returning ViewModelFactory for the device screens. The locationId overload ignores its id. BaseActivity passes the id to fetchDeviceInfo anyway, so the lack of it in the factory should not matter. The meaning of createProSetupFactory also needs care. It means the MonitoringViewModel factory (ViewModelFactory5), not the ProSetupViewModel one. proMonitoringViewModelFactory is the one that maps to ProSetupViewModel. Finally, RepositoryModule() is constructed on every call. I still need to check whether its provide methods return shared instances, because if they do not, each screen gets fresh repositories. The same applies to DataRepositoryImpl and ReadingsRepositoryImpl, which are built fresh each time.

Other things have to change along with this. BaseActivity's call site and its imports need updating. The factory classes need constructors that match the arguments the builders pass. That covers ViewModelFactory, ViewModelFactory4, ViewModelFactory5, PauseScheduleViewModelFactory and the new ProSetupViewModelFactory, and ViewModelFactory now also builds StackViewModel and ReadingViewModel. CombinedFactory has to exist in app.viewmodels. The other screens calling these aliases still need a look, to confirm that each expects the type it now gets.

A test should pin down several things. Each public entry point must return a factory that builds the view model its screen asks for. That covers DeviceDetailViewModel from createFactory(context), ProSetupViewModel from createFactory(context, id), MonitoringViewModel from createProSetupFactory, both pause-schedule models, and StackViewModel from create(context). An unsupported class must throw IllegalArgumentException. A Java compile check should confirm that the static calls resolve without Companion.